The schedule setting view for the app box still drives its table item and info button through Java-style setter calls and an older span helper name. The table item and info button now offer Kotlin properties for the title, description, info-button and left-icon flags, info text, movement method and popover-shown listener. The info-text helper is now called `TextSpanHelper.createSpannable`. Sibling views are moving to that style. This view should do the same so the codebase builds against the updated widget API and reads consistently. Behavior must not change: same fields, same view-model events, same popover dismissal on link tap.

Today `OnAppInfoChanged` calls `setTableTitleText`, `setDescText`, `setShowInfoButton` and `setShowLeftIcon` on `binding.tableItem` with values read from the app-info map. It builds the info text with `TextSpanHelper.buildClickableSpan`, using the click start and end offsets from the map. It then calls `setInfoText` and `setInfoMovemethod(LinkMovementMethod.getInstance())` on the info button. In the stateless init, `setOnWMPopoversShownChangedListener` forwards only the shown state to `viewModel.handle(231479)`. The related views are switching to property assignments (`tableTitleText`, `descText`, `showInfoButton`, `showLeftIcon`, `infoText`, `infoMovemethod`, `onWMPopoversShownChangedListener`). They also switch to `TextSpanHelper.createSpannable`. The old span helper names appear to be going away, and this file would probably stop compiling if left as is.

The fix is a mechanical rename to property syntax. The listener becomes an assigned lambda rather than one passed to a setter. I keep the `if (it)` guard so hiding the popover still sends nothing. The span call keeps the same argument order: context, string, start, end, trailing lambda. The lambda still calls `viewModel.handle(739259)` and then dismisses `binding.tableItem.infoButton.popover`.

I could keep the setters, since Kotlin synthesizes property access for Java getter/setter pairs. But the other views are converging on properties, and the span helper rename is required anyway. Doing both keeps the four sibling views uniform.

One thing to check is whether `infoMovemethod` is a true property of the info button. A sibling view already assigns it that way, which suggests it is. I also need to confirm that `createSpannable` has the same parameter order and lambda shape as the old helper, so the offsets still index into the info description string. Ordering matters too: the info text is assigned before the movement method, as now. `setRedDotPath` stays a method call.

A test should pin down three things. The title, description and both flags reach the table item. Tapping the linked range calls handle 739259 and dismisses the popover. Showing the popover calls handle 231479, while hiding it calls nothing.